The shared accessors on our base activity have names that no longer say what they return. The general UI helper for progress, toasts and errors is reached through a "photo" helper, the title bar through a "dialog" helper, and the backend service and current user through names that don't match their types. The complete-profile screen and many other activities follow these names, which makes the code hard to read and easy to misuse. We want every screen to use clear, consistent names. Nothing the user sees should change: same validation, messages, saving and navigation.

Today this complete-profile screen does everything through the base class's misnamed accessors. On OK, identities 1, 4 and 5 are refused with a toast if `getUser().getCategoryText(..., 0)` is empty. `saveProfile` then shows a "saving" progress through `getPhotoHelper()` and gets a location. It calls `getUserService().updateProfile`, sending 0.0 for latitude and longitude when there is no location. On success it toasts, writes `name` and `identity` to the user, saves, and posts `returnToMainRunnable` to `mainHandler`. On failure it calls `showFailure`. `onCreate` sets the title, enables back, and then hides the back view, so this screen shows no back button.

The trouble is naming, not behaviour. `getPhotoHelper()` is really the general activity helper: it shows progress, toasts, response errors and exceptions. `getDialogHelper()` is really the navigation bar. The base activity's accessors are being renamed together in this screen and in the other activities, such as the perfect-profile, non-standard-goods release and group-intro screens. That means this file has to move to the new names or it stops compiling. I'd rather switch every caller than keep the old names as deprecated aliases. Two names for the same object is the confusion we are trying to remove.

So here I swap in the new names. `getUser()` becomes `getUserInfo()` and `getPhotoHelper()` becomes `getActivityHelper()`, with `showProgress`/`dismissProgress`/`showFailure` becoming `showLoadingMessage`/`dismissLoading`/`showResponseError`. `getUserService()` becomes `getAppService()` and `mainHandler` becomes `handler`. `getDialogHelper()` becomes `getNavigationBar()`, where `titleText` is now `titleView`, `enableBack()` is now `showBackButton()`, and `backView` is now `leftView`. The comment about posting through the handler also needs to name `handler`. The callback's `RequestCallback.ResponseData` type stays as it is. In another file the `ResponseData` import is moving under `RequestCallback`, which fits that.

A few things need checking, not assuming. First, the back button. The screen relies on back being enabled while its view is hidden. I need to confirm that `showBackButton()` does what `enableBack()` did, and that `leftView` is the same view as the old `backView`. Otherwise the hidden button could show up again, or a different view could get hidden. Second, the handler. The comment says MainActivity opens and this screen closes on that handler's thread. `handler` in the base class should probably be tied to the main looper, as `mainHandler` presumably was, and I'll check that. Third, messages. `showResponseError` should still prefer the server's message and fall back to `text_save_failure` the way `showFailure` did. `showLoadingMessage` should show the same text and be cleared by `dismissLoading`.

Beyond this file, every subclass of the base activity needs the same sweep, and `MyCategoryPresenter` needs a look too, since this screen extends it. A leftover call to an old name is at least a compile error. The other screens include a few semantic-looking swaps, such as a registration check becoming a token check. Those belong to their own review; they don't apply here.

Tests should confirm nothing visible changed. Identities 1, 4 and 5 with no category must show the "please select category" toast and never call `updateProfile`. A successful save must toast success, write the new name and identity to the stored user, and return to the main screen. A failed response must show the failure message and leave the user record alone. With no location, `updateProfile` must get 0.0 for both coordinates. After `onCreate`, the title must read the "perfect information" text and the back control must be invisible. The `DetailBean` event must still refresh the category text from the user info.